The portfolio overview section no longer compiles against the rest of the project. It reads the home portfolio UI state as if it exposed plain fields, which it does not. It also calls a title composable, a labeled-value composable and a sorting helper that are not defined under those names.

I want the section to build again with no change to what users see. That means the same balance and PnL text, the same "******" masking when the balance is hidden, the same loading shimmer, and the same chart ordering. The home screen's portfolio card depends on this section.

Today the section reads `state.lineChartList`, `state.balanceVisible`, `state.totalBalance`, `state.pnl`, `state.pnlRate`, `state.pnlValue` and `state.dateType` directly from `HomePortfolioUiState`. It does this in three places: the top-level balance and PnL computation, the grid check, and the full-chart block further down. It also calls `TotalValueChartKt.TotalValueTitle`, `LabeledItemKt.LabeledValue` and `sorting.ValueCompare.compareValues`. None of those names resolve against the current state class or the current composable files, so the file fails to compile even though its logic is fine.

The state class exposes its data through Kotlin properties. From Java these are reached as getters: `getLineChartData`, `getShowBalance`, `getPortfolioValue`, `getProfitAndLoss`, `getProfitAndLossPercentage`, `getProfitAndLossValue` and `getSelectedDate`. The state already gets `isLoading()` this way. The fix is to map each field read onto the matching getter. I will keep the local variable names so that the rest of the method, including the comments about `gridPortfolioLineList` being the same list as `lineChartList`, still reads correctly. Both variables will come from the same getter, so they still refer to one list, and the grid check and the mini chart still key on it.

I could make the state fields public or add field-style accessors so this file stays as it is. That would widen the state class only to suit one caller, and the other readers of the state probably already use the properties. Routing through the getters is the smaller and more consistent change.

For sorting, the comparator already compares two Longs, with a missing or unparsable `dt` falling back to 0L. Kotlin's standard `ComparisonsKt.compareValues` gives the same ascending ordering for non-null Comparables. So I will swap the import for the standard library one and not reintroduce a project helper.

For the composables, I will call `TotalValueSection` and `LabeledItem` with the same argument lists as today. That only holds if their parameter order matches: the visibility flag last for the title, and balance text, label, PnL, rate, colour, selection flag, click lambda, three nulls, composer and the two flag ints for the labeled item. I still need to check both signatures before relying on that.

The edge cases to keep are the ones that decide what users see. When `getProfitAndLossValue` returns null, `pnlValue` must still fall back to `BigDecimal.ZERO`. When the balance is hidden, the text must still be "******". When a chart point is selected, the balance must still come from the bean's balance plus the grid balance, rounded down to 2 places. The `pnlText` copied from the state must stay unmasked until just before display, as the comment says.

Nearby files are being moved onto current names in the same way, such as the sibling sections file now formatting through `PriceFormatter.formatDecimalRounded`. Other readers of the old field names probably need the same treatment, and I should search for them.

A test should pin down several things:
- With the balance visible and nothing selected, the balance text is "$" plus the portfolio value, and the PnL label, text and rate come from the selected date and the state's PnL getters.
- With the balance hidden, the balance text is "******".
- A null PnL value yields zero.
- Chart points sort ascending by `dt`, with unparsable values treated as 0.